The XML gateway servlet misbehaves when its setup or a request goes wrong. A request-handler count of zero or less passes validation, leaving no handler to serve requests. If the user client could not be obtained, init probably fails with a NullPointerException rather than reporting config errors. Collection connections stay open when fetching personal collections throws. The request body arrives with its line breaks gone. Failures in processing are only logged, so the client gets no error. I want clear config errors, clean connections, intact request text, concurrent use that holds up, and failures the client can see.

Right now init parses the request-handler count and only marks the config bad when parsing throws NumberFormatException. A value of 0 or a negative number gets through, the pool loop builds no handlers, and every request probably waits or fails when it asks for one. Yet the design has a handler answer each request with the collected config errors. So I treat "missing, non-numeric or non-positive" as one case: on a parse failure I set the size to 0, then reject anything below 1 with a clearer message in errorList, and force the size to 1 so one handler still exists to report those errors. Refusing to start would be the other option, but it gives the client a less useful reply than that error report.

Later in init, userClient.getInsightSecuritySettings() and userClient.closeConnection() are called without a check. If userClient can be null at that point, probably because an earlier step failed, init throws and the errors already in errorList never reach anyone. I pass null settings to InsightUserManager.configure when there is no client and skip the close. Whether configure accepts null settings still needs a look. In the personal-collections loop, closeConnections() is skipped when getPersonalCollections throws. An exception there goes to the outer catch and leaves connections open, so I close in a finally and keep the existing "connections good" check.

requestHandlers is a plain ArrayList shared by all request threads through getRequestHandler and releaseRequestHandler. I wrap it with Collections.synchronizedList. I still need to check that those two methods do not do a check-then-act across two separate calls, because each call being synchronized does not make the pair atomic.

In processRequest the body is read line by line with readLine and the pieces are joined with nothing between them. Multi-line XML text content or attribute values get merged, for example "a" and "b" on two lines become "ab". I append '\n' after each line. The helper servlet's readString in GatewayTester has the same joining, and its comment and behaviour need the same fix. The catch-all in processRequest logs the exception and returns normally, so the client gets an empty or partial response that looks like success. I rethrow it as a ServletException. The finally still releases the handler, so the pool does not shrink.

Tests should pin down a few things. Handler counts of 0, a negative value and a non-numeric value should all give a response that carries the new error text, not a hang. A multi-line request should keep its line breaks. A failure inside processing should come back as a server error. The concurrency test should fire several simultaneous requests at the GatewayTester support servlet and check that each page holds exactly one "response status:". That servlet keeps its state in static fields, so its doPost has to become synchronized for that test to hold.